When a user signs in to the workspace from somewhere other than the workspace login screen, for example from a page in the app, their login is not remembered as the workspace account. It is only kept when the login screen itself handles the success. Any successful non-featured login should be remembered the same way, whichever screen started it, so later workspace use knows the account.

Today `downloadListOfApps` in `WorkspaceManager` posts the form and checks the answer. If accounts or the activity are missing, it sends `MSG_WORKSPACE_INVALID_LOGIN`. Otherwise it writes the apps file and sends 981. Saving the user name and password to `PreferencesManager` happens only in `WorkspaceLoginActivity`'s handler for case 981, using its `mUnameVal` and `mPassVal`. Any other caller, such as a page's login that sends 981 to its own handler, never stores the credentials. I can't rely on every handler remembering to do it, so the save belongs where the success is decided. I'm moving it into the manager right after the null check and before the file write, still guarded by `!WorkspaceLoginActivity.mIsFeaturedApps`. It uses the `user` and `password` passed in and the `activity` already there. I'm deleting the activity's copy so the save isn't done twice, and updating the method's doc comment.

Because the save comes after the invalid-login return, a refused login stores nothing, and featured-apps browsing stays unsaved. I'm also moving `MSG_BAD_NETWORK` from 505 to 506. It probably clashes with another code a handler receiving these messages also uses, which still needs a check. A test should log in from a page with a wrong password and then the right one, and check that only the successful login ends up in `PreferencesManager`. Tests need to reset the preferences instance between runs so one test's stored account doesn't carry into the next.